The refresh animation's image (ipBitmap) is drawn off-centre and at the wrong height whenever the bitmap is not square. Its horizontal centring and its bottom-edge alignment are both wrong. The image should sit horizontally centred in the view, with its bottom edge exactly at the intended anchor line, in both drawing branches.

In both drawing branches of RefreshView, the code scales ipBitmap by a quarter of FuUtil.scaleFactor. It then computes the scaled size to position the image. The problem is that h_ is taken from getWidth() and w_ from getHeight(), so the two dimensions are swapped. ipX = (w - w_) / 2 therefore centres using the bitmap's height, and postTranslate(ipX, ipY - h_) shifts up by the width. For a square bitmap this happens to work. For any other aspect ratio the image lands off-centre, and it either floats above or sinks below its bottom edge. In the second branch that edge is the view's bottom, since ipY = h.

The fix is to read h_ from getHeight() and w_ from getWidth() in both places. The matrix scaling and translation logic can stay as they are. I could factor the size calculation into a shared helper. I'll keep the change minimal instead, because the two branches differ only in how ipY and s are chosen. A test should use a non-square bitmap and check two things: that the resulting ipX is (w - width*s)/2, and that the drawn top is ipY minus height*s.